The request executor hands its subscriber to a callback class called `RemoteDataManager$1`. That name says nothing about the class's job, and it is awkward to import or search for. Callers should reference a clearly named callback type, and request delivery must behave exactly as it does now.

Today `call` starts network monitoring through `Router` when `isRequestTypeMonitorable()` holds. It then passes the HTTP request to `performAsyncRequest` on the manager's HTTP client. The callback it passes is `RemoteDataManager$1`, built from the manager, the `BaseDataRequest`, the subscriber and the HTTP request. `call` itself emits nothing, and results arrive later through that callback. The class name is unclear: it reads like an internal artefact rather than a type someone meant to depend on. Similar dollar-named observers are used elsewhere, such as the legal-notice and delivery-status runnables, and those get proper names as well.

I use a named `RemoteRequestCallback` with the same four constructor arguments, not an inline lambda. It needs all that state and probably implements more than one callback method. The decryption handler only forwards onNext, onError and onCompleted, so method references fit there. I still need to check that the new class keeps the old callback's behaviour, including how it ends monitoring and reports errors. A test should confirm that monitoring starts only for monitorable requests and that the subscriber receives results and errors through the callback.